Each file chooser session leaves its parameters in the static map after the user picks a file or cancels. The entries pile up for the life of the process and keep the params objects reachable. Finished sessions should clean up after themselves.

Right now `choose` stores the caller's callback in `callbackMap` and the `FileChooserParams` in `paramsMap`, both keyed by a generated `callbackId`. When the chooser finishes, the callback runs. Nothing I can see in this method ever takes the params entry out again, so `paramsMap` probably only grows. Whether the activity side removes the `callbackMap` entry still needs a look.

I want to fix this without touching the activity or other callers. So I wrap the caller's callback in an anonymous `Callback` that removes `callbackId` from `paramsMap` and then forwards to the real callback, in both `onSelected` and `onCanceled`. It forwards only when the callback is not null, since callers may pass null. The wrapper captures `callbackId` and `callback`, which works because both are effectively final. A test should check that `paramsMap` no longer holds the id after either outcome, and that the caller's callback still gets the same `Intent` or the cancel signal exactly once.